The flash-sale course detail screen misbehaves after it has been refreshed. A sale price with no decimal point crashes the page. The unpaid-lesson tally keeps growing across reloads instead of reflecting the current response. Each reload stacks another page-change listener on the course pager. The countdown loop flag may not be seen promptly by the countdown thread. When the order check fails, the user gets no feedback at all. I'd like the screen to behave the same on every reload, tolerate whole-number prices, and show the server's message when the order check fails.

Right now the sale price from course.getSkillPrice() is split on the dot and index 1 is read directly. The first-load path and the refresh path both do this. A price like "20" gives a one-element array, so reading index 1 throws and the page crashes. I'll split once into a local array. When there are two parts, the first view gets the integer part plus "." and the second gets the fraction. Otherwise the first view gets the whole string and the second is cleared. Clearing it matters because a refresh may follow an earlier dotted price, and the old fraction would otherwise stay on screen. A price with more than one dot, or an empty string, isn't handled specially, and I'm not trying to cover those here.

The unpaidCount field's own comment says it is only ever incremented. The refresh path's comment admits it adds to the value left from earlier loads. Only its comparison with zero is used. Once any load has seen an unpaid lesson, the count stays above zero even after everything has been paid. So I'll reset it to zero right before each counting loop, in both paths, and update the comments to match. I could have computed a local count instead. But the field is public and may be read elsewhere, which I still need to check, so keeping the field and resetting it is the smaller change.

The countdown has two issues. countingDown is a plain boolean. It's written on the main thread and read in CountdownThread's loop, so I'll make it volatile for visibility. Also, both paths currently start the thread first and set countingDown = true afterward. A freshly started thread could check the flag while it is still false and exit at once, leaving the countdown dead. Setting the flag before the null check and start removes that ordering problem. Reusing an existing thread and just reseeding remainingSeconds stays as it is. A thread that has already exited after reaching zero is still not restarted, since countdownThread is non-null. I won't claim to fix that; it's worth a later look.

The setup method that builds courseViewPager runs again on reloads, because it restores the checked tab "so a reload keeps the tab". Each run currently calls addOnPageChangeListener with a fresh anonymous listener, so page changes fire every accumulated callback. I'll keep the listener in a field and remove the previous one before adding the new one. I prefer this to clearOnPageChangeListeners, which would also drop any listeners attached elsewhere, such as by a tab indicator.

The order-check onFailure is empty, so a failure leaves the user with nothing. I'll show msg in a short Toast. msg could be null or empty from some error sources. Toast copes with null text, so that's tolerable, but it's worth checking what the HTTP layer passes.

For tests, I want to pin down several cases. A price of "20" renders "20" with an empty second part, and "19.90" still gives "19." and "90". After a load with one unpaid lesson followed by a load with none, unpaidCount is zero. Repeated reloads leave exactly one page-change listener. The first running-sale response leaves countingDown true and the thread ticking. A failed order check shows the message.